The send screen misbehaves around Wi-Fi Direct. It can start sending on a connection callback that carries no group-owner address. It keeps running setup after deciding to close on devices without Wi-Fi Direct. It leaves its broadcast receiver registered after it is destroyed. It also reads the peer list from a background thread while the main thread changes it. Sending should start only once a usable client connection exists, and closing the screen should leave nothing behind.

Today the connection listener stores wifiP2pInfo only when a group is formed and this device is not the owner. It still starts sendFiles on the very first callback, guarded only by the sending flag. A callback without a formed group, or one where we became owner, therefore consumes the one-shot flag with no owner address stored, and sending probably fails or crashes. I'll require the stored wifiP2pInfo to be non-null as well. The flag is never cleared, so a later proper client connection still triggers the first and only send.

In onCreate, initDevice apparently finishes the activity when Wi-Fi Direct is missing. Yet disconnect and searchfacility run anyway and probably touch an uninitialised manager, so I'll return early when isFinishing. onDestroy never unregisters broadcastReceiver, so I'll unregister it if it was set, inside the existing try. The delayed peer lookup sleeps for 3000 ms on a plain thread and then iterates wifiP2pDeviceList1. The P2P callbacks mutate that list on the main thread, so I'll keep the sleep off the main thread and do the iteration in runOnUiThread rather than add locking. ReceiveActivity needs the same early return and receiver cleanup. Tests should fail on any uncaught thread exception, cover building and destroying the screens without Wi-Fi Direct, and check that sending starts only after a client connection.